Our extension helpers have vague names. A bare `setup()` on a WebView and `13.px` give no hint of what they do or which unit they return. I want the WebView configuration (JavaScript and DOM storage on) and the dp-to-pixel conversion to have self-describing names, so call sites like the job-detail movie cell and the sort header read clearly.

Right now the job-detail view holder calls `webView.setup()` before attaching `MovieAuthWebViewClient`. The sort header sizes its highlight span with `13.px`. Neither name says what happens. I'm putting both helpers into this extension file under explicit names. One is a WebView extension that turns on `javaScriptEnabled` and `domStorageEnabled`, with the `SetJavaScriptEnabled` lint suppressed and a comment explaining why. The other is a plain function that multiplies dp by `Resources.getSystem().displayMetrics.density` and returns a Float. I'm making it a function rather than another Int extension property so the input unit is obvious and fractional dp values work.

Because it returns a Float, the `AbsoluteSizeSpan` caller needs `.toInt()`, which truncates rather than rounds. That may differ by a pixel from whatever `px` did, so it's worth checking. Using system resources also ignores per-context display overrides. Where the old `setup` and `px` live, and whether anything else still uses them, needs a look. The same applies to the other keyboard and alert helpers being renamed alongside. A test should confirm that the conversion equals dp times density and that the WebView ends up with both settings enabled.